The turn navigation action in the chat screen does not use the standard Kotlin, coroutine and Compose types. It implements a project-local no-argument function interface, holds its scope as a private scope type and its current index as a private state type, and starts coroutines through a project helper. So it cannot be passed where an ordinary `Function0` is expected, and it does not take a plain `CoroutineScope` or Compose `State`. I want it to work with those standard types and behave the same: moving back or forward between turns, scrolling to the chosen turn, and clearing the selection past the last turn.

At the moment `TurnNavigationAction` implements `NoArgFunction`. It keeps its scope as a `CoroutineScope3` and `currentIndexState` as a `StateValue`. Its constructor asks for those same types. Kind 0 steps back and any other kind steps forward. When a target index `n2` is found and is not negative, it launches a `BusyFlagWrapper` to scroll to that turn. When navigation runs past the last turn, it sets the selected index to null and launches a `DrainPendingCoroutine`. Every launch goes through `CoroutineLauncher.launch(scope, null, block, 3)`.

These local types block interop. Related classes are moving to the real types at the same time. `ActionDispatcher` already implements `Function0`, and `UiBlockRenderer`'s constructors now take `Function0` callbacks. `TaskToggleAction` is being switched the same way. A navigation action that only implements `NoArgFunction` would not fit those parameters. Its callers would also have to convert a real `CoroutineScope` or Compose `State` into the wrapper types. So the class should implement `kotlin.jvm.functions.Function0`, store a `kotlinx.coroutines.CoroutineScope`, and take `androidx.compose.runtime.State` for the current index. The other `MutableState` fields already use the Compose type and need no change.

For launching, I could keep `CoroutineLauncher` and just change its parameter type. I'd rather call `BuildersKt.launch` directly and pass every argument explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The old call passed null plus a mask of 3. I read that as "use the default context and default start", but that reading is an inference, and I still need to check the helper to confirm it. If it is right, the direct call keeps behaviour the same. It also removes a layer whose argument order differs from the library's, where the block comes before the mask. The argument order changes too: the block now goes last. I have to move `BusyFlagWrapper` and `DrainPendingCoroutine` to the end of each call and leave their own arguments alone, including the trailing 1 or 0 they receive.

Edge cases stay where they are. A scroll launch only happens when `n2 >= 0`. The forward path past the end still clears the selection before it starts draining. The field and constructor order stays as it is, with `n` last, so existing positional call sites only need to pass the new types. Every place that builds a `TurnNavigationAction` still needs checking, to make sure it hands over a real `CoroutineScope` and a `State`. I'll also check other files that still refer to `CoroutineScope3` or `StateValue`. One `ActionDispatcher` constructor, for example, still takes a `CoroutineScope3`, so this migration is not complete across the project.

A test should cover these cases:
- Kind 0 moves the selection back and any other kind moves it forward.
- A scroll coroutine starts only for a non-negative target.
- Going forward past the last turn sets the selected index to null and runs the pending-drain coroutine.
- The coroutines start right away in the given scope, as `CoroutineStart.DEFAULT` implies, rather than lazily.

It should also check that an instance can be passed wherever a `Function0` is expected.